The method that turns a row from the recent-items table into a list entry, `parseRecentData` in DBHelper, is hard to read. Its locals are called `stringColumnFromCurrentCursor` through `stringColumnFromCurrentCursor6`, `i`, and an odd `recentDatabaseOpenHelper$HorizontalAppListDataImpl`. None of these names say which column or field they hold, so checking that each value lands in the right constructor argument means counting positions. I want the locals renamed after the data they carry. The method's behaviour, including when it returns null, must not change. That way later edits to the recent-items schema are less likely to misplace a field.

Right now `parseRecentData` reads six string columns from the cursor with `getStringColumnFromCurrentCursor`. They are content_id, thumbnail_url, title, description, kind and genre_name. It also reads `is_adult` as an int, falling back to `Integer.MIN_VALUE` when the column index is negative. It passes all seven values by position into the `HorizontalAppListDataImpl` constructor. It returns null if the resulting object has no content id, thumbnail URL, game title or kind. The only trouble is naming. Numbered locals and a single-letter `i` hide which value feeds which constructor slot. The object's variable name contains a `$` and mentions a different class name, and that reads as noise.

I will give each local a name tied to its column: `contentId`, `thumbnailUrl`, `gameTitle`, `descriptionMiddle`, `isAdultInt`, `kindString`, `genreName`, plus `data` for the built object. Where they match, I follow the getter names already called in the null check (`getContentId`, `getThumbnailUrl`, `getGameTitle`). Then the constructor call and the check read in the same vocabulary. The name `descriptionMiddle` presumably matches how the constructor parameter or field is named, and I still need to confirm that. I considered reordering the reads or pulling the int read into a helper. I reject both, because this is a pure rename and the existing structure is small enough.

The order of cursor reads, the `columnIndex >= 0` guard, the `Integer.MIN_VALUE` fallback, the argument order and the four-field null check all stay exactly as they are. Description and genre name remain allowed to be null. Since the change only touches local variables inside one static method, callers and other files need no edits.

A test should pin the behaviour before and after the rename. A cursor row with all columns set should produce an object whose getters return the matching values. A row missing `is_adult` should yield `Integer.MIN_VALUE` for that field, assuming the getter exposes it unchanged. A row with a null content_id, thumbnail_url, title or kind should make the method return null.